On the material template screen, leaving a category page before the server has sent its templates causes trouble. Once the reply arrives, the page still tries to build its grid. It does this after it has been taken off screen and no longer has a host to draw into. That can crash the app or leave work going on for a page nobody sees. A reply that comes after the page is gone should simply be ignored. The templates should still end up stored for the next visit, and nothing should be put into the old page's grid.

Today MaterialTemplateFragment asks OfficeCache.getInstance().loadOfficeData for the templates. In onSuccess it reads the templates for its category with getOfficeDtosByCate(title). Then it builds an ImageAdapter with requireContext() and fills it. None of that checks whether the fragment is still attached. If the user leaves before the reply lands, requireContext() runs on a detached fragment, which probably throws. At best it does useless work on a dead view.

The fix I want is to return early from onSuccess when isAdded() is false. I could instead cancel the request when the fragment is destroyed. But the callback goes through the shared OfficeCache, and I'm not sure that cache has any way to cancel. Cancelling would also risk stopping the cache from keeping data that later pages need. A guard inside the callback leaves the cache's own work alone and only skips the UI part. I also prefer isAdded() over checking getView() for null. requireContext() depends on being attached, so isAdded() is the condition that actually matters here.

For the test, I need to force a network fetch. OfficeCache keeps its instance in a static field named "instance". If an earlier test has filled it, the page would get data at once and the race would never happen. So the test resets that field to null by reflection. It shows the fragment with TestDevice.show for category "1", holds on to the GridView m_tools_gv, and removes the fragment with commitNow. It then waits until SPUtils holds a non-empty "OfficeDataValue" under "office_data". The test comment says that write happens once the page's callback has run. I should check in OfficeCache that the write really comes after the callback, because otherwise the wait could end too soon.

The test then asserts that the grid's adapter is still null, which shows the late reply was dropped. Clearing the static instance could affect other tests in the same run. Since that field is already meant to be created lazily, leaving it null is probably fine.